The audio cache service carries small pieces of clutter that make it harder to read and that IDE inspections and lint keep flagging. In onCreate the notification manager goes through a throwaway local before it reaches the field. saveIfChanged reads the current time into a variable that is never used. Several places cast the result of getParcelableExtra to PendingIntent when no cast is needed. The goal is a tidier service whose behaviour stays exactly as it is today, with the redundancy gone and the inspection warnings cleared. The same kind of tidy-up is going on in a few neighbouring classes.

In onCreate the service fetches the NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE). It stores the result in a local called notificationManager and then copies it into this.notificationManager. The local shadows the field and adds nothing, so I can assign the field directly. The rest of the method, including the notification channel setup for Android O, keeps reading the same field, so nothing changes there. I still need to check that no later line in onCreate depended on the local as something separate from the field. Since both hold the same reference, that should not matter.

saveIfChanged calls System.currentTimeMillis() into lastTime and never reads it. It then calls startSaver(currentFilename, cache) only when isDirty() is true. The timestamp looks like an unfinished idea, perhaps throttling saves. I could wire it up to mean something, but that would change how often the cache gets saved. This task is about clean-up, so I delete the unused variable and leave the isDirty gate and the startSaver call exactly as they are.

The PendingIntent casts show up in three places: the DOWNLOAD action in the command handler, and the two autoplay paths that read AUTOPLAY_INTENT once an item is downloaded or a path is ready. Intent.getParcelableExtra is generic in its return type, so assigning the result to a PendingIntent infers the type and the explicit cast is redundant. I thought about moving to the newer overload that takes a class argument. I am not doing that, because it only exists on recent API levels and would need a version check. That is more than a warning clean-up should bring in. The null checks on autoplayPendingIntent before send() stay, so a missing extra is still skipped quietly.

The neighbouring changes follow the same pattern. The playlist manager uses 0L instead of (long)0. ColumnGridLayoutManager loses an unused View import, a bare recycler.getWidth() call whose result is discarded, and a local View alias. It also compares against Build.VERSION_CODES.JELLY_BEAN rather than the literal 16. Nothing here should change behaviour, so I don't need new tests. The existing checks should still pass: an autoplay download still fires its PendingIntent, the notification channel is still created before the foreground notification, and a dirty cache is still saved while a clean one is not.